The pull-to-refresh code in the track list screen, and in other screens that use SpringView, is written against short single-letter calls like `a()` and `b()` and classes like `a.d`. Code that reads this way is hard to follow and easy to get wrong. It should use SpringView's readable API (header, footer, listener, finish) with no change in behaviour.

Right now TrackListActivity sets up its SpringView through calls whose meaning is unclear. `springView.a(new a.d(context))` installs the header, `b(new a.c(context))` installs the footer, and an overloaded `a(...)` attaches the refresh listener. Because `a` is overloaded, a reader can only tell which call does what from the argument type. I'm moving to `setHeader` with `DefaultHeader`, `setFooter` with `DefaultFooter`, and `setListener`. Once those are in place, `TrackListRefreshListener` has to implement `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, because the old `widget.e` interface and its `a`/`b` methods won't line up. Its `springView.a()` for finishing becomes `onFinishFreshAndLoad()`.

This can't be done one screen at a time, because every caller of the old names breaks at once. That includes the mail list, task list, contacts, friend search, tech fragment, and schedule select screens, plus the place that calls `refreshListener.a()` directly. The wiring order and the rule that page -1 stops loading stay as they are. A test should check that pulling down calls the refresh path, and that pulling up with page -1 only finishes the spring and loads nothing.